Several test classes that check how screens behave after the device rotates each carry their own private helper to recreate the activity. The helpers do the same job in different ways. Some watch lifecycle callbacks and call the activity's own recreate. Another reaches into Robolectric's activity controller. They also wait for different lengths of time afterwards. This duplication makes rotation tests inconsistent and means each new test class has to copy the helper again. There should be one shared way to simulate a screen turn that every test uses, so rotation behaviour is exercised the same way everywhere.

Today the theory tests have a private recreate(a) that fetches the shadow's "controller" field through ReflectionHelpers, calls recreate() on that ActivityController, settles for 3 seconds and returns controller.get(). The route, practice-result and reminder tests each define a private recreated(a) instead. That helper registers an Application.ActivityLifecycleCallbacks to capture whichever activity is created next, calls a.recreate(), settles for 5 seconds, unregisters the callback and returns the captured activity. So we have two mechanisms, two wait times and four copies.

I want a single helper on AppRunner, next to launch and settle. I choose the controller-based approach rather than the lifecycle-callback one. It gives the new activity straight from the controller that built it, with no need to register and unregister a listener or rely on a nullable captured value. It also drives the save/destroy/restore sequence through Robolectric the same way the activity was started by buildActivity. One caveat is that the controller version only works for activities created through Robolectric's controller. AppRunner.launch does create them that way, so the shared helper fits every current caller.

The settle time differs between the copies, 3 versus 5. I'll take a seconds parameter defaulting to 5, which matches the three callback-based copies. The theory tests will then wait 5 instead of 3 after recreating. That probably doesn't matter, since settling longer only runs more of the posted work, but I'll keep an eye on it. AppRunner needs imports for ActivityController and ReflectionHelpers. The test files drop their helper bodies along with the now-unused imports of Application, Bundle and RuntimeEnvironment. Each call site switches to AppRunner.recreate.

No new test is needed. The existing rotation tests are the check. These cover the grammar page after rotation, the filter sheet closing, the define game keeping its progress, the placement screen, the answer list and the reminder dialog closing. They should all pass unchanged against the shared helper, which confirms the controller route restores state equivalently for the callers that used the callback route.